The menu and name-entry screens compare key codes against bare numbers (35 for '#', 42 for '*'), and the font calls pass a bare 0 for the size. Each number needs a comment explaining what it means, and the comments and literals can drift apart. I want these spelled with the named constants MIDP already provides, so a reader sees at a glance which key or size is meant. Behaviour must stay exactly the same: the same keys store, erase and return to the menu, and the text renders at the same size.

Right now handleNameKey checks keyCode against 35 to save the score and show the ranking, and against 42 to erase a character. handleCreditsKey and handleInstructionsKey both return to the main menu when keyCode equals 42. The name-entry drawing, the score on the entry screen, and the ranking screen all call Font.getFont with FACE_SYSTEM, STYLE_BOLD and a literal 0 for size. Comments explain that 35 is KEY_POUND, 42 is KEY_STAR, and 0 is Font.SIZE_MEDIUM. So the meaning is documented, but only in prose beside the numbers.

The need is readability and keeping things consistent, not a behaviour fault. GameScreen extends Canvas, and Canvas declares KEY_POUND and KEY_STAR as static final ints. Because of that, they can be referenced unqualified inside this class. Font.SIZE_MEDIUM is already in use elsewhere in spirit, since the code already writes Font.FACE_SYSTEM and Font.STYLE_BOLD by name. Only the size argument breaks that pattern.

An alternative the code suggests is to keep the literals and improve the comments, or to introduce private constants in this class. Neither is better than using the platform's own names. Local constants would duplicate what Canvas and Font define, and comments would still sit beside magic numbers. Using the inherited constants lets me delete the explanatory comments outright. In handleNameKey I can shorten the comment to just say which key stores and which erases. I keep the longer comment about how erasing blanks slots, because that describes logic, not a number.

Edge cases are mostly about equivalence. KEY_POUND is 35 and KEY_STAR is 42 in MIDP, and SIZE_MEDIUM is 0, so every comparison and every font request resolves to the same value as before. Since these are compile-time constants, the compiled comparisons should be identical. The handlers compare keyCode, not a game action, so nothing about getGameAction mapping enters into it. The behaviour on devices where the '*' or '#' hardware key reports a different code is unchanged either way.

Nothing else in this file needs to change for this. I should still search the rest of the class for any other bare 35, 42 or size-0 font calls I haven't touched, such as in the main menu key handling. If some remain, the naming will be half done. The drawString calls, anchors and coordinates stay as they are.

A test would pin down that pressing '#' on the name-entry screen still saves the score and shows the ranking. It would also check that '*' still erases the last letter, and that '*' on the credits and instructions screens still returns to the main menu with the flags set as before. A rendering check could confirm that the name, the score and the ranking rows come out in the medium bold system font at the same positions.